The model classes in app.model mark their JSON wire names with several different annotations: json.ApiField, app.json.ApiField, and an unclearly named j9.b_2. GeneralCache is one of these classes. The wire names should be marked one consistent way that Gson honours when it serializes and deserializes these models.

Today GeneralCache puts json.ApiField on bannerList, balance, bonus, paymentPackage and nearestService. Across the package the same idea takes three forms: json.ApiField, app.json.ApiField, and @b_2(value = ...) on HomeSection. I could merge these into one of the in-house annotations. That would still leave custom handling in front of Gson, and that handling probably needs a look before I rely on it. Switching to Gson's own @SerializedName makes Gson read the names directly.

The wire names stay the same strings, so the JSON keys do not change. I only swap the import and the annotation on each field. Enum constants such as ServiceType.pack must keep their explicit name "package", because the Java name and the wire name differ. The same swap applies across every model that uses any of the old annotations. Once nothing references the old ApiField types, they can probably be removed. A test should round-trip a GeneralCache through Gson and check that every key matches, including nulls for the Float fields.